In the user measurement list, once paging hits "no more" or an empty result turns off load-more, the list stays stuck in that state even after it reloads with a full page. Also, returning from another screen can trigger two reloads at once. The list should restore paging correctly and reload only once.

The first-page response handler turns off load-more when the list is empty. When there is data, it only sets no-more if the page has fewer than 20 items, and it never undoes either flag. So after an empty or short result, a later refresh that returns a full page still shows "no more" and can't page further. I will enable load-more in the data branch and clear no-more when the page has 20 or more items. That way each first-page load fully sets the state instead of inheriting it. An exact size of 20 leaves paging open.

In onActivityResult, loadData runs for any filter other than "赞过". It then runs again, independently, when resultCode is 2 or 10, so on those result codes a non-"赞过" list reloads twice. Turning the second check into an else-if keeps the "赞过" list refreshing only on those codes, and every other filter reloads exactly once. A test should pin down a single loadData call per case, and paging that works again after an empty first page followed by a full one.